Pacing pauses across the channel code (parallel, Bluetooth, network, serial, port scanning, transmitters) go through a numbered sleep helper, `CommonUtils.quietSleep2`, instead of the plainly named `quietSleep`. Every pause should use one consistent sleep helper, so timing and interruption behaviour are the same everywhere and the odd variant can be retired.

In ParallelChannel's transmitWithFlowControl, a write that does not go through resets the buffered stream to the start of the segment. The code then logs, sleeps speedSleepV via quietSleep2 and retries until MAX_RETRY_COUNT is reached. After a successful write it skips the bytes actually written, sleeps the same interval and sets retryCount back to zero. The loop logic is fine. Only the sleep call needs to change, and it should take the same argument, so the pacing and the count of consecutive zero-byte retries stay as they are.

The same swap is needed in every other caller: BluetoothChannel(V2), NetworkChannelV2, MTPrtNetworkChannel, CommChannelV2, CommTzxChannelV2, SyncNsdResolveTools, the port scan and monitor classes, and the transmitters. Any caller I miss would keep the build tied to quietSleep2.

Two things still need a look. First, some callers pass int literals like 50, so quietSleep must accept them. Second, I need to confirm that quietSleep handles interruption and zero or small durations the way quietSleep2 did.

A test should show that pauses still happen between chunks and that a run of zero-byte writes still gives up after MAX_RETRY_COUNT tries.